The traffic style renderer still types route request endpoints as the old path position type. The request's origin and destination now carry route point messages, so the loop that reads each segment's start and end no longer matches. It needs to use the current type so the renderer builds and keeps working.

In TrafficStyleRenderer's render loop, each RouteRequest segment has its origin and destination read into PathPosition locals. When either is null, the local falls back to PathPosition.DEFAULT_INSTANCE. The local is then logged through id0.i.d under "getStartPosition(...)" or "getEndPosition(...)". Those fields are now typed as RoutePoint, so the assignments no longer line up. Nearby code is moving message field types around in the same way. The fix is to switch the import and the four local declarations and defaults to RoutePoint. The null-to-default fallback stays exactly as it is.

I am not adding a conversion back to PathPosition. The logging call only receives a label string and the object, and probably nothing else in this loop needs PathPosition-specific members. I still need to check what later code does with start and end, and whether anything else in the file refers to PathPosition. A test should pin down that a segment with a null origin or destination yields RoutePoint.DEFAULT_INSTANCE rather than a null.